The product attribute screen and several other activities pass bare numbers to Android APIs: 0 and 1 for layout orientation, 1 for toast duration, 0 for preference mode, a raw flag integer for intents, and 200 for HTTP status. Readers have to decode them or rely on comments. Replace them with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In ProGridActivity the attribute row's LinearLayout is created with setOrientation(0), and inside the loop over the JSON attributes it is switched with setOrientation(1). A comment explains that 1 means vertical and that a single attribute leaves the layout horizontal at 0. The numbers only carry meaning through that comment. I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The comment then only needs to say why a single attribute keeps the label beside its spinner. The loop starts at j=1, so the switch to vertical only happens when jarr has more than one element. That condition stays as it is.

The same cleanup applies elsewhere. Toast.makeText calls that pass 1 get Toast.LENGTH_LONG. The raw 603979776 in RatingActivity becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and that comment goes. getSharedPreferences with mode 0 becomes MODE_PRIVATE. The response checks against 200 use HttpURLConnection.HTTP_OK, which needs an import in the search activities. Every constant has the same value as the literal it replaces, so nothing changes at runtime. A check would confirm that one attribute lays out horizontally and several lay out vertically.